Every screen that opens another screen with a track casts the Track to Parcelable by hand first. Several comments warn that a non-Parcelable track throws at that point. We want tracks passed to intents as they are, so the compiler checks the type instead of the app crashing when a screen is launched.

Right now MenuBase.startPage and the other launch sites call putExtra with "(Parcelable) track". The cast exists only to pick the Parcelable overload of putExtra. If Track did not implement Parcelable, the code would still compile and then throw ClassCastException when the screen opens, which is what the old comments warn about. Dropping the cast makes the compiler choose the overload from Track's declared type. That only works if Track itself implements Parcelable, and I still need to confirm that in the Track class. If Track also implemented Serializable, the call would be ambiguous and fail to compile, which is a useful guard in itself.

I'm removing the cast everywhere rather than keeping a helper around it, because a cast-based helper would keep the same runtime failure. That means the menu activities, BaseFragment, the player activities and the alarm and ringtone lists, along with their unused android.os.Parcelable imports and the comments about the cast. The comment saying TRACK_LIST goes through the Serializable overload stays, since that extra is unchanged. A null track behaves the same with or without the cast. A test should launch each page and check that the receiver gets an equal Track back through getParcelableExtra. How each receiver reads the extra still needs a look.